When a recall request on a row succeeds, the adapter decides whether to relabel that row's recall button to "修改" by looking at the wrong row. It uses the row from the last delete click, or row 0 if no delete was ever clicked. The decision should use the type of the row whose recall was actually clicked, so the button label stays correct.

Today the recall click handler in BusinessItemAdapter remembers the clicked row's btnRecall and progress view in btnRe and vProgress, then calls longListener.onItemLongClick. When onSuccess(SAgetBean) fires, it shows the message and checks list.get(positi).getType().equals("-1") before setting btnRe's text to "修改". But positi is only set by delete clicks and starts at 0. So the check reads some unrelated row's type, and a recall on a type "-1" row may never relabel, or a recall elsewhere may relabel wrongly.

I'll add a separate recallPositi field, set alongside btnRe and vProgress in the recall click handler, and have onSuccess read that. I won't reuse positi, because delete handling depends on it. Writing to it from recall would break the delete path. Edge cases: if the list changes between the click and the response, the index could point elsewhere, and that still needs a look. A test should click recall on a type "-1" row after deleting a different row, and assert the button reads "修改".